Kotlin callers still reach into SharedPrefs through Java-style getter and setter calls like setToken, setUser and getRoleId. The store should read like idiomatic Kotlin, with properties for simple values. Every call site across the presenters and screens has to follow, including third-party registration, so the app keeps building and behaving the same.

In the third-party registration presenter, a successful register response has its data cast to String?. When that is non-null it is stored through SharedPrefs.setToken, and then dataManager.getUser is concatMapped. In handleNext the user is persisted with SharedPrefs.setUser only if response.data is non-null. After that onRegisterSuccess fires and RxBusManager.postUser gets the data, which may be null. Now that SharedPrefs exposes token as a Kotlin property, the token write becomes a property assignment. Saving the user becomes a call to saveUser. It stays a function rather than a user property setter, probably because it is a write-only action on a structured object with no matching read.

The behaviour should stay exactly as it is. A null token still leaves any stored token alone and getUser still runs. A null user still skips the save but reports success and posts null. I'm not fixing that quirk here. RegisterPresenter, ThirdPartyBindPresenter, LoginActivity, LoginFragment and MineFragment need the same renames, and any other callers still need a sweep. Tests should check that a non-null data value ends up readable through SharedPrefs.token and that saveUser persists the user.